Callers of the quick options panel expect the video state and trim settings to be readable under the names getVideoState and getTrimSettings. Today only videoStateOf and trimSettingsOf exist, so those callers cannot reach them. The toggle-state sync in the quick panel should keep working unchanged.

MenuToolPanel exposes its video state and trim settings through the static accessors videoStateOf and trimSettingsOf; trimSettingsOf returns panel.trimSettings. Some code now calls these under the quick options' names, getVideoState and getTrimSettings. I am adding those two static methods and having each one simply delegate to the existing accessor. I am not renaming anything, because existing callers of videoStateOf and trimSettingsOf probably still depend on the current names, and delegating keeps a single source for the lookup. Since nothing is copied, a null panel behaves exactly as it does in the current accessors.

In updateItemStates the loop types each element of items as OptionItem, but the body only acts on elements that are OptionItem2, checked with instanceof. I am widening the loop variable to Object so the loop no longer depends on the declared element type of items, which probably differs or is changing elsewhere. The instanceof check still guards the cast, and non-OptionItem2 entries are skipped as before. A test should check that getVideoState and getTrimSettings return the same instances as videoStateOf and trimSettingsOf, and that updateItemStates still updates OptionItem2 entries while skipping other entries.